The plugin's setting keys are repeated as raw string literals across several classes. Examples are the trust_certificates flag, the basic-auth username and password, and the websocket port. A typo or a rename in one place silently breaks the lookup there. Each setting name should be defined once and referred to from everywhere that reads it.

In NodeBroadcaster, isTrustCertificatesEnabled reads "os-bpc-plugin.trust_certificates" with a default of false. createHttpClientBuilder reads "os-bpc-plugin.basicauth.username" and "os-bpc-plugin.basicauth.password", each defaulting to an empty string. Manager and RestGetConfigAction repeat "os-bpc-plugin.websocket.port" by hand. BpcPlugin already holds DEFAULT_WEBSOCKET_PORT, and the key names belong next to it. So I am adding SETTING_TRUST_CERTIFICATES, SETTING_BASICAUTH_USERNAME, SETTING_BASICAUTH_PASSWORD and SETTING_WEBSOCKET_PORT there. The callers will use them in place of the literals.

The string values must stay exactly the same, because users set these keys in their config. The defaults stay as they are too: false for trust, empty strings for the credentials, DEFAULT_WEBSOCKET_PORT for the port. The plugin's settings registration probably still uses its own literals and should point at the same constants; that needs a look. Nearby magic values get the same treatment: "<<NONE>>", the -1 last-updated sentinel, "StopJob", and the 9201 default in ConfigDTO. A test should check that each constant equals its old string, so the documented key names cannot drift.